The title detail page lists a title's cast and crew but never shows what else those people appear in from the user's own library. Each person's other library titles should appear as rows on the detail page, reappearing without reloading when the user returns. A person the metadata service does not know should simply give no row.

The view model already holds state for the detail page: the selected item, the playlist, and the undo state for home removals. Nothing there holds per-title related content. The person page already fetches a person's info and matches their credits to library titles, but that lookup sits inside loadPerson, so I pull it out as loadInfo to reuse it for each cast member. I keep the results on BrowseViewModel as a concurrent map from item id to rows, so coming back to a title shows its rows at once. Beside the map goes a flow that carries the latest item id and rows to the UI. The map has to be concurrent because rows can be written from a coroutine off the main thread.

The rows should leave out the title itself, and also a copy that matches the same TMDB title, such as an HD duplicate. A person whose lookup fails should be skipped without failing the rest. The test should pin all of this by checking that only the known person ends up in relatedCache for the item.